The reports test opens the web data analysis screen and checks its loaded URL, but it never uses that screen's menu. Clicking the room ("inn") row there is probably broken or crashes, and nothing covers it. The test should tap that row and require it to work without failing.

Today the reports job test starts NewWebDataAnalysisActivity from the calendar, reads the WebView's last loaded URL and asserts it begins with the report address, the cookie key and a date. It then goes straight on to DataAnalysisActivity. The screen's menu is never touched, so a fault in the room entry's click handler would go unnoticed. I plan to fix that handler in the activity itself, and that fix still needs a look.

The menu row may live outside the activity's content view, for example in a drawer or overlay. So I look up R.id.rlMenuRoom through the window's decor view instead of web.findViewById, and call performClick on it. The test should pin down that the click runs without an exception inside the existing flow. It should not assert where the click navigates, because that behaviour is not settled here. The later DataAnalysisActivity checks stay as they are.